Sharing an image card from the app hands other apps a bare file path as the stream. Apps picked from the chooser usually cannot open that path, so the card fails to appear. The shared image should reach the chosen app as something it can actually read.

Today ShareImageUtil builds an ACTION_SEND intent with type image/jpeg. It puts Uri.parse(path) in EXTRA_STREAM and wraps the intent in a chooser. That Uri is just the raw absolute path with no scheme, and the receiving app has no permission to read our cache. The existing test even asserts exactly that path-based Uri, so it locks in the broken behaviour. I'll route the file through the app's FileProvider using the toFileProviderUri extension. If that returns null I fall back to the old parse, so non-local paths keep working. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the picked app can open the content Uri.

The test needs to change with this. It should check three things: that EXTRA_STREAM is the content Uri under the package's fileprovider authority, mapping cache/card.png; that the read-grant flag is set on the send intent; and that reading the Uri through the contentResolver returns the same number of bytes as the card file. That last check proves the provider path actually resolves to the file.